SuperbillViewModel builds its request and model objects through constructor calls that pass long runs of nulls followed by an integer and a trailing null. It also sorts ICD lists with comparator classes whose names are hard to read and are not named for what they compare. These call sites are hard to read, easy to get wrong, and tie the view model to details of each model's constructor. I want them to read as plain object creation and to use sorting logic that is clearly named. The superbill flow must behave exactly as it does today.

Today every object the view model creates goes through a long constructor. CalculateCptAmountRequest gets eight nulls, then 255, then null. GetAssociatedModifiersRequest, GetCPTProgramListRequest and VerifyCptModel each get three nulls, then 7, then null. GetPatientChargeByIdResult gets more than thirty nulls, then -1, then null. For the requests and VerifyCptModel the code then fills the object through setters, so the long argument list adds nothing except noise. The meaning of the trailing integer and null is unclear from the call sites. The ICD sorts in handleChargeByIdResponse and handleChargeByNoteIdResponse use comparators with names like SuperbillViewModel$handleChargeByIdResponse$$inlined$compareBy$1. Those names say nothing about what is being compared.

I plan to use the plain no-argument constructors for the requests, for VerifyCptModel and for the empty GetPatientChargeByIdResult in initiateSingleton. That keeps the setter style the surrounding code already uses. For the two ICD sorts I will add IcdOrderByIdComparator and IcdOrderByNoteIdComparator, named for the two handlers they serve. I could have written the comparison inline at each call site. Named classes keep the handlers short, though, and make it clear that the two orderings may differ.

Program and TemplateCommonResponse are different. In both, the call site relies on some arguments, so I keep the positional constructor and drop the trailing integer and null. For TemplateCommonResponse the four real values are null, the IcdInfo, Boolean.TRUE and true, and they stay as they are. For Program, the id 0 has to survive, because the comment says a later amount request sends program id "0". The fourth argument is currently null. In the shorter form I plan to pass Boolean.FALSE, since that is probably the value the field ends up with when it is left out. I need to confirm that against Program's field default before relying on it. If the field is really meant to start as null, then FALSE would change what gets serialized for every added CPT.

Each no-argument constructor has to exist and has to leave the fields at the same defaults as today. That matters most for CalculateCptAmountRequest, where the integer differs from the others, so some fields probably take non-null defaults. I will check each model class: CalculateCptAmountRequest, the two other requests, VerifyCptModel and GetPatientChargeByIdResult. For GetPatientChargeByIdResult in particular, code downstream of initiateSingleton may read list fields expecting empty lists rather than null. The new comparators also need to reproduce the current sort key and direction exactly. I will confirm which IcdInfo property each current comparator reads before writing them.

The same kind of cleanup is going on in MedicationViewModel and LabResultsViewModel. There, for example, DrugInfoResponse becomes a plain construction and the unclear reactive wrappers become doOnSubscribe and doFinally. So this file should follow the same conventions rather than invent its own. Nothing else in this class should need to change. The getCptProgramList and getAssociatedModifiers paths, including the rule that only an exactly empty plan id becomes "0", stay as they are.

A test should pin down several things. Each request built in the CPT verification chain should carry the same field values as before, beyond what the setters fill in. VerifyCptModel should report verified FALSE or TRUE together with the selected CPT in the error, not-found and success paths. An added CPT should get a Program whose id is 0. initiateSingleton should publish an empty result whose fields match the old defaults. Both ICD sorts should order a shuffled list the same way the current comparators do, including how ties and null keys are handled.